When an audio item is saved and read back, fields that were null come back as empty strings. A track with no artist, album, date, title, description or file therefore reads back as a different item than the one that was saved. That breaks null checks and equality for restored playlists. Saved items should read back with the same null fields they had when written.

Today writeToData turns any null file, title, description, artist, album or date into "" before calling writeUTF. readFromData then reads those values back with readUTF, so it cannot tell a missing value from a real empty string. Every null becomes "" after one round trip. Code that asks whether an artist or date is present, or that compares a restored item with a fresh one, then behaves differently after a restore. The track type is different: it is always written from trackType.name(), so it stays a plain UTF string.

I'll write a boolean presence flag before each nullable string and write the UTF only when the value is present. Reading mirrors this: check the flag, read the string only if it is set, otherwise return null. I'll put this in a pair of small private static helpers so both methods stay symmetric. A sentinel string would have been the other option, but it could collide with real data. The flag makes the stored format incompatible with data saved before the change, so it is worth checking how and where saved data is kept. The unknown-type fallback to emptyItem() stays as it is. A test should round-trip an item with null fields, one with empty strings, and one with filled fields, and check that each comes back with exactly the values it was saved with.